When video-to-audio conversion fails inside FFmpeg, the activity still emits the expected output path as if it had succeeded, so the rest of the flow treats a missing or broken audio file as a result. A failed conversion should be reported as a failure.

Inside the io-thread observable, executeSync blocks until FFmpeg returns, and then emitter.onNext(filePath) runs no matter what happened. The OnHandleListener's onEnd gets a resultCode, but the code only logs a fixed "onEnd" message and throws the code away. Only a thrown exception leads to the empty-string emission that the downstream probably reads as failure. So a non-zero FFmpeg exit is presented to the consumer as a valid path.

Because executeSync is synchronous, onEnd probably fires before onNext on the same thread. The listener is an anonymous class, so I keep the code in a one-element final int array that onEnd writes and the emitter reads afterward. I then emit filePath only when that code is 0, and "" otherwise, which reuses the failure signal the catch block already sends, so nothing downstream has to change.

One edge case is onEnd never being called. The array then stays at 0 and the path is still emitted, which is the same behaviour as today. If FFmpeg's callbacks can run on another thread, that assumption needs checking. A test should pin down that a non-zero resultCode yields "" and that 0 yields the path.